The privacy protocol dialog crashes when its message contains no 《》-bracketed link text. A plain notice such as "请阅读隐私政策" should simply be shown as it is, so that integrators are not forced to wrap part of their wording in 《》 just to avoid a crash.

BRProtocol finds `index1` with `indexOf("《")` and `index2` with `indexOf("》") + 1`, then always sets the ClickableSpan and the two colour spans over that range. With neither 《 nor 》, `index1` is -1 and `index2` is 0, and setting a span from -1 fails before the message text is applied. I would rather skip the link than throw or insist on brackets. I'll set the spans only when `index1 >= 0 && index2 > index1`. That same check also skips a 》 that comes before the 《. BRProtocolActivity repeats the pattern and needs the same guard. While I'm here, the already-agreed path in `onShow` calls `builder.onPositive` without checking it for null. A builder set up with only a message would fail there too, so I'll guard that call as well.

In SDKActivityTest the agreement is still pending when I build a second dialog with `new BRProtocol.Builder(activity).setMessage("请阅读隐私政策")` and call `onShow()`. The test should assert that the latest dialog's `brProtocolMessage` shows exactly that text. This pins down both the missing crash and the unmodified wording.